The Robolectric test suite now has three near-identical fake MediaStore content providers, one for photos, one for videos and one for audio. Each lives in a different test file. They copy the same boilerplate and differ only in the table they answer and the row they return. A test that needs two kinds of media cannot register more than one of them under the MediaStore authority, and any fix to the fake has to be made three times. I want one shared fake device media store that every media test uses, while each test still sets the file path it needs.

Today the audio test defines OneSongMediaStore. It is a ContentProvider whose query answers only under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with one row. _ID is 3, DATA is the companion songPath, DATE_MODIFIED is 1_700_000_000, and every other column is null. Any other URI gets an empty cursor. The video test has OneVideoMediaStore, and the photo test has OnePhotoMediaStore, which AccountSetupTest also reuses. Both follow the same pattern but default unknown columns to "Camera". Each test registers its own class under MediaStore.AUTHORITY. The cost is the duplication, and no single provider can serve photos, videos and audio together.

I'm folding all three into one DeviceMediaStore in the photo test's file. It has photoPath, videoPath and songPath in its companion. Its query picks a column map and a fallback value based on which external content URI the request falls under. Audio columns outside the map must stay null, while image and video columns fall back to "Camera", so each table keeps the row it has now. URIs outside all three return an empty cursor, as before. I'm keeping it a plain Robolectric content provider, not switching to a shadow. The pickers query the resolver the same way, so the only change the tests need is a different class name.

In this file I drop OneSongMediaStore and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I also set DeviceMediaStore.songPath before calling setupContentProvider. The video test and AccountSetupTest get the same rename, and I should check that no other test still refers to the old classes. The existing DeviceAudioTest still needs to pass unchanged, with the picker listing the WAV and handing it on. That shows the audio row, with its null defaults, is the same as before.